The store order list fragment drives its pull-to-refresh layout through short, unclear method names (a, h, i, j, k) and fetches strings through getResString. The other order screens are moving to the refresh library's named calls and to the base fragment's getStringRes helper, and this screen should follow them. Readers should be able to tell at a glance where refresh and load-more are finished, when "no more data" is set and when a refresh starts on its own. Paging, toasts, error handling and the event-driven reload must behave exactly as they do now.

Today initView registers the fragment with refreshLayout.a(this). The comment says this is what drives onRefreshRequested and onLoadMore. In the success path, page 1 clears the adapter and calls h(), which ends the refresh. If pageIndex is greater than page.getLastPage(), no rows are added, the no_more_data toast shows only when pageIndex > 1, and j() marks that there is no more data. Otherwise the rows are appended and i() ends the load-more. onError calls h() and i() so neither spinner keeps running. The event handler calls k() to start a refresh on its own, but only when code is 19, status is "all", "audit" or "pay", and dataLoaded is true. None of these names say what they do.

I am mapping each call to the library's named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. OrderListFragment uses setOnLoadMoreListener with setEnableRefresh(false) because it only pages. This screen needs both refresh and load-more, so the combined listener is the right fit. I still need to check that the fragment implements the combined listener interface. I also need to check that BaseFragment exposes getStringRes, since the other fragments are renamed to it at the same time.

The behaviour must not change, so the edge cases stay as they are. With pageIndex 1 and lastPage 0, the list is cleared, the refresh finishes, no toast appears and the no-more state is set. A test should pin down the following. Page 1 clears the list and finishes the refresh. Past the last page nothing is appended, and the toast shows only after the first page. An error stops both indicators. Code 19 starts an automatic refresh only for the three statuses, and only after data has loaded.